The web-detail screen that shows our service terms and privacy policy, opened from the About page, no longer builds. The shared activity base class has new lifecycle hooks, and the helper utilities have moved to new packages under new names. This screen still uses the old hooks and helpers. It needs to be brought in line with the other activities so the app compiles again. Its behaviour should stay the same: the back and order buttons close it, share works, the status bar colour applies, and links load inside the page.

Right now AboutServer overrides initLayout, initView, initData and initListener. It calls UiHelper for sharing and status-bar colouring, and ViewUtils from the old utils package for the back label. It also builds a dedicated AboutServerWebViewClient. BaseActivity now declares initParams, initListeners, loadData, initData and a handleBizMessage(Message) callback. The helpers live in the util package as AppUtils and ViewUtils. So this class no longer matches its parent or its imports. I'll follow the same mapping the other migrated activities use, such as DlogMaxImageActivity. The setContentView call moves to initParams and the findViewById wiring to initListeners. Reading the intent and configuring the WebView go into loadData. Attaching the web and chrome clients goes into the new initData. The call order is probably still layout, views, data, clients, but I want to confirm that in BaseActivity before relying on it.

For the helpers, closeActivity(true) becomes closeWithAnim(true), and UiHelper.setStatusBarColor becomes AppUtils.applyStatusBar with the same colour resource. UiHelper.showShare becomes AppUtils.shareContent. It takes one extra trailing argument, and I pass null there, as AboutActivity does. ViewUtils.initBackButton is replaced by ViewUtils.showIndentedText on the left title. I should check that it gives the back label the same look as before.

I don't need a screen-specific WebViewClient. WebPageClient now accepts any BaseActivity, so I reuse it, keeping links inside the WebView with the load progress shown. AboutServerWebViewClient is then probably dead code, but I need to look for other callers before deleting it. handleBizMessage is new and probably abstract. This screen sends no messages, so returning false, meaning not handled, is right. That needs the android.os.Message import.

The order button must still call setResult(RESULT_OK, getIntent()) before closing, because the caller relies on that result. A test should check several things. The back button finishes the activity without setting RESULT_OK. The order button returns RESULT_OK with the original intent. Share receives the url, title and description read from the intent. The WebView gets a WebPageClient and a WebChromeClient. The title falls back to R.string.title_main when no title extra is passed.